Every call to SentenceExtraction.getSentenceByTitle that has no substitution arguments passes a null explicitly cast to (String[][]). The cast adds clutter and ties each caller to one array type for the third parameter, which makes that parameter harder to change. The calls should pass a plain null instead, in this class and across the other panels. The text shown for each sentence id, such as the connection, timeout and download-timeout tips, must stay exactly the same.

In this class, getCartonNeedPlay loads the default player name through getSentenceByTitle with id 1189. The dynamic-resource update flow uses ids 1190, 1191 and 1193 to build its connect tip and its two timeout tips. Each of these calls passes (String[][]) null as the third argument. The same form appears throughout BattleField, CountryPanel, GeneralManager and probably elsewhere. The cast does nothing at runtime, since the method receives null either way. It only means something to the compiler, and it names the parameter's type at every call site.

I will drop the cast and pass null directly, without wrapping the calls in a helper. A helper would spread a second way of doing the same thing. The plain literal keeps each call readable and no longer depends on the exact declared type of the third parameter. The main risk is ambiguity. If SentenceExtraction declares another three-argument getSentenceByTitle whose third parameter is also a reference type, a bare null will stop compiling or may bind to the wrong overload. I still need to check the overload set before I change every file, and that check is probably why the cast was there in the first place.

Behaviour should not change. Every affected call still receives null as its substitution argument, and the surrounding logic stays the same: the 30-second check against updateDynamics_startTime, the stage = 3 transitions, and setIsTip(false). A test should confirm the project builds with no ambiguity errors. It should also confirm that a few representative ids, such as 1189, 1191 and 55, return the same sentences as before.